In the liked-videos list, a bad or unparsable response while paging loses the paging position, so the next load starts over from the top. Also, a page that comes back with no items swaps the already-filled list for the empty view. Paging should survive a failed page and keep the loaded items.

Right now the response handler assigns the parse result straight to mVideoContent. When JsonUtil.fromJson returns null, the field becomes null, and the next request goes out with no "start", so load-more quietly restarts from the beginning. Even the comment says so. I want to parse into a local first and store it in mVideoContent only when it is non-null. Then a failed parse keeps the previous content and its "start". The null branch stays as it is: the first-load error/empty handling, then hiding the footer.

Second, when a parsed response has empty datas, initView(false) runs no matter what. On a load-more that runs out of items, this shows the empty state over rows that are already there. I will call it only when mAdapter.getCount() is 0. The non-empty path stays the same.

Tests should check two cases. A bad paging response followed by a retry should still send the earlier "start". An empty later page should leave the list visible, while an empty first load should still show the empty view.